The gesture indicator code, and several other app files, do equality and null-parameter checks through an unclearly named helper class (`n5.k_2`). Its `a` and `e` methods give no hint that one compares two values and the other rejects a null argument. That makes the state dispatch in `IndicatorProgressState` and its neighbours hard to read and review. These call sites should use the standard Kotlin runtime equality and parameter-check helpers, so the intent is obvious at a glance. Behaviour must stay exactly the same, including which states throw and how progress is computed.

In `IndicatorProgressState`, every branch decides what to do by comparing `state.getState()` against singleton objects: `FlingState.INSTANCE`, `ScrollingState.INSTANCE`, `SeekState.INSTANCE`, `ErrorState.INSTANCE` and `PlaybackIdle.INSTANCE`. Each comparison goes through `n5.k_2.a`. The name says nothing, so anyone reading the seek mapping or the fling clamp has to stop and work out what this call is. Elsewhere `n5.k_2.e` is called with an argument and its parameter name, such as `"state"`, `"mode"` or `"$this$Canvas"`. That pattern is probably a null-parameter check. Before swapping anything, I want to read both method bodies to confirm they match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I'm choosing `Intrinsics.areEqual` over plain `==` or calling `.equals()` on the state. It is null-safe on the left operand and defers to `equals` otherwise. So a null state still compares false and falls through to the `throw new j4.c_2()` branch instead of failing earlier with a different exception. Reference equality would likely work for these singletons, but it would change meaning if any of them overrides `equals`. Another option is to keep the helper and just rename it, but that means keeping a private copy of something the Kotlin runtime already provides.

The same replacement belongs everywhere these helpers appear:
- `IndicatorCanvasLambda` for both the state checks and the draw-scope check.
- `AppKt` for the `"dark"`/`"light"` string match and the screen dispatch.
- `NavigationBarKt` for the alignment comparisons and the item parameter checks.
- `ComposeContentLambda` for the text comparison.

Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib also has to be on the compile classpath for these classes, which I should confirm. Other files probably have the same calls and need a search.

Tests should pin down the existing behaviour:
- Seek progress above 0.6 maps to `(p - 0.5) * 2`, and stays 0 at or below 0.6.
- Fling progress is clamped to the 0..1 range.
- The first variant sets the offset and starts an animation only when no animation is pending.
- Any unmatched state still throws.
- The theme mode matches "dark" and "light" case-sensitively and falls back to System for anything else.